Several screens wrap every findViewById lookup in an explicit cast to TextView, Button or EditText, including lookups on a dialog. These casts are redundant with the current generic lookup, clutter the code and draw lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In ActivityUpdateApp the onCreate code fetches the version, date and whatsnew TextViews and the update and later Buttons, each through findViewById with an explicit cast. The cast is redundant because findViewById, on both the activity and a Dialog, is probably declared generic over View subclasses, so the result type is inferred from the variable it is assigned to. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so there is no new edge case. Some code already uses the uncast form, such as the AlertMsgOk lookup in one popup and tvforgetpassword in ActivityLoginPage, so this makes the style consistent.

The same cleanup belongs in Splace_Screen's error popup, in the custompopup dialogs and in ActivityLoginPage's field assignments. It depends on the project compiling against a compileSdk where findViewById is generic, which I need to confirm. No test needs to change. A build plus lint run, and opening each screen and popup once, is enough to check it.